The run-command tests do not check two behaviours. Rows of a found set should be read one after another inside a rule. A rule started with no bean should be looked up in the common rules. Either could break without any test failing, so both need to be pinned down.

The existing test in RunCommandTest runs a rule on a bean and checks the resulting fields total, mail and memo. It never covers a rule that walks the rows of a found set in turn. It also never starts a rule without a bean, which is the case where the rule has to come from the common rules. I add a run of a rule named R3rows on the same bean. I check its result with one assertion that joins name and memo, expecting "n1 n2". That shows two distinct rows were read into two fields in order. The exact values depend on the fixture data behind R3rows, which still needs a look.

For the beanless case, bean.rule cannot be used, so I call RuleEngineFactory.create with a null bean and the rule name R3common, and assert that run returns true. This needs the RuleEngineFactory import. The R3rows and R3common definitions probably have to exist in the rule setup the test loads. I still need to confirm that they are there, or add them.